Each time a route is replayed, a new timer thread is started and never stopped. The scheduled task gets cancelled, but the thread behind it stays alive, so repeated replays pile up idle threads for as long as the process runs. Separately, resetting a replay can crash if the camera bounds for the whole route were never computed. Both should be fixed.

Right now startTimer builds a fresh single-thread scheduled executor into a local variable and keeps only the ScheduledFuture in mScheduler. The code that runs from onReplayFinish and onDestroy calls mScheduler.cancel(false). That stops future ticks, but nothing holds a reference to the executor, so it is never shut down and its worker thread lingers. I'll keep the executor in a field, mService, and call shutdown() next to the cancel. I'm choosing shutdown() over shutdownNow() because cancel(false) already lets an in-flight tick finish, and shutdown() fits that. Reusing one executor across replays would also work. Still, keeping the existing one-executor-per-replay model is the smaller change, and it matches the comment, which I'll update to say the executor is shut down too. The shutdown sits inside the same block that guards the cancel, so it probably runs only when a timer was started. That block's condition still needs a look to be sure mService can't be null there.

The reset path calls mMap.moveCamera(mAllPointsCamera) without checking it. If the camera update was never built, for example when there are no points, it fails, so I'll skip the move when it is null. A test should show that after several replays and finishes no extra scheduler threads remain, and that resetting with no route points does not throw.